The nearby route cell does not compile. In the branch that draws a simple headsign direction page, the code calls a minimum-size modifier helper and a page-rendering helper by names that the size-modifier and compose-utility classes do not provide. That breaks the build for the whole module. The page should compile and render exactly as intended: full width, at least as tall as cell_nearby_route_height, with the same arguments and flags.

In the NearbySimpleHeadsignDirectionPage branch, the code builds pageModifier by taking modifier3 at full fractional width and giving it a minimum height from R.dimen.cell_nearby_route_height. It calls SizeModifiers.defaultMinSize for this. It then passes the page, its colours, pageIndex, pagerState, secondaryIndex and that modifier to ComposeUtils.renderNearbyHeadsignPage. Neither name probably matches what those classes declare. The helper that takes a modifier, a min width, a min height and a default mask looks like sizeInDefault. The headsign page renderer on ComposeUtils is exposed as c, an unclear name that I still need to confirm takes this exact parameter list. I plan to point both calls at the names that exist and not add wrapper methods. No other code changes with this, and aliases would only hide the mismatch.

Everything else stays as it is. The 0.0f min width, the dimension lookup and the trailing default mask of 1 are kept. The changed-flags expression is kept too: shifts of dirty by 6 move pageIndex and primaryColor between the 112 and 7168 slots, and the 458752 mask for secondaryIndex does not move. I still need to check that sizeInDefault reads its bitmask the same way defaultMinSize was meant to, so the height lands as the minimum. The page must stay at least cell height and not get a fixed height. A check should build the module and confirm that a simple headsign page fills the width and has at least the cell minimum height.